The machine-info reader has accumulated dead weight. In MacAddressReader, the OS name is lowercased twice, a temporary result variable only carries the value out of each branch, and the AIX parser declares a local that is never used. The command runner and CPU reader have similar leftovers. The goal is a smaller, easier-to-read version with exactly the same behavior, including the same branch order and error messages.

Right now getMacAddress calls toLowerCase twice on the OS name and stores each platform's result in a local macAddress. It then returns that local after the if/else chain. The branches are mutually exclusive, and the unsupported-OS branch throws, so every path either assigns the local and returns it or throws. I can have each branch return its platform reader's result directly and drop the local and the trailing return. This is the simplest cleanup. Keeping one exit point would leave the local in place and save nothing. The branch order has to stay as it is, because the comment explains that "linux" and "aix" must be tested before the broad "hp" substring. The check that throws "Not supported OS: " plus the name stays the same. In parseAix, hwAddress is assigned "" and apparently never read, so I can remove it.

The same cleanup applies elsewhere. CommandRunner wraps the stream in a DataInputStream it doesn't need and copies lines into result. CpuInfo uses new Integer where Integer.valueOf does the job. To test this, I would pin down that each OS string still reaches the same reader, that an unsupported name still throws with the same message, and that AIX parsing output is unchanged.